Saving and resolving web references fails in several edge cases. An asset with no template causes the lookup query to fail or bind the wrong values. A web reference with no webroot crashes the duplicate check. URLs containing characters that get encoded, such as spaces, are not recognized as duplicates of stored URLs. A request URL that equals the resolved path exactly throws an exception instead of resolving. I want all of these to behave sensibly: skip the template when there is none, treat a missing webroot as a normal value, compare URLs in their encoded form, and resolve the bare path.

The lookup statement binds its elements and parameters in a fixed order, as the comment there says: type, id, template, wrapper, webroot, then device group. The template element and `templateName` are always bound. The wrapper is already bound only when `wrapperExists`. When `templateName` is empty, the SQL probably leaves out its template condition, but I still need to check where that string is built. If it does, binding the template anyway shifts every later index, so the wrapper and webroot values land in the wrong slots. I will guard both the element and the parameter with `StringUtils.isNotEmpty(templateName)`, the same way the wrapper is handled. The two guards have to use the same test, or the element and parameter counts will drift apart.

When duplicates are removed by non-pattern URL, the code calls `bean.getWebRoot().equals(...)`. That throws as soon as a bean has a null webroot. `StringUtils.equals` handles null on either side and treats two nulls as equal, which is what I want. I am leaving the `getAssetURL()` comparison alone because nothing here suggests asset URLs can be null.

The duplicate check against stored data builds a quoted IN clause from webroot plus the raw asset URL, doubling single quotes. Later it matches each returned `url` against the same raw concatenation with `equalsIgnoreCase`. Stored URLs are probably kept in encoded form, so a URL like "a b" never matches its stored "a+b" and the duplicate slips through. I will apply `encodeURL` to the asset URL in both places, so the query and the in-memory comparison agree. If only one of them is encoded, matches are silently lost. I still need to confirm that `encodeURL` turns a space into '+' as the updated comment describes. Quote doubling still happens after concatenation, so an encoded URL that keeps an apostrophe is still escaped.

For unresolved hosts, when the path is longer than one character the code takes `url.substring(path.length()+1)` to drop the path and its trailing slash. If the URL is exactly the path with no slash after it, that index is one past the end and the call throws. Clamping the index with `Math.min(path.length()+1, url.length())` gives an empty `realURL` in that case. That empty value is then passed to `getWebReferenceForUnresolvedHost`, so I should check that it copes with an empty string, for example by falling through to the null-reference handling.

Tests should cover these cases. An asset with no template should produce a query whose bound values line up, and one with a template should still bind it. Two beans with null webroots and the same URL should be deduplicated without an exception. A URL containing a space should be detected as a duplicate of its stored encoded form. A request URL identical to the resolved path should resolve without an exception.